Several view holder and adapter classes take a dummy byte argument in their constructors that is documented as ignored, and each one chains to a private real constructor. Callers have to pass (byte)0 for no reason. Constructing these objects should be plain, with no meaningless arguments, so the adapter code is easier to read and maintain.

Right now AlbumMessageAdapter builds its row holder with new AlbumGridViewHolder((byte)0) and its per-grid PhotoAdapter with new PhotoAdapter(this, (byte)0). ConversationAdapter does the same with ConversationViewHolder(this, (byte)0). In every case the byte parameter is discarded and the constructor only delegates to a private constructor that does the real work. AlbumMessageViewHolder has the same two-step pattern just so its subclass can call super((byte)0). Nothing uses the argument, so it is pure noise.

I'll make the real constructors package-visible and delete the byte overloads. For AlbumMessageViewHolder and AlbumGridViewHolder nothing is left to initialize, so the implicit default constructor is enough. The call sites in both adapters then drop the (byte)0, and the outdated comments about ignored arguments go too. Behaviour stays the same. The holder is still an AlbumGridViewHolder, so the later cast to reach gridView still holds. I still need to search the rest of the project for other callers of the byte overloads. A compile is the main check. A simple test that getView returns a row whose tag is an AlbumGridViewHolder would also help.